The live ticker keeps polling every minute even after it has been removed or its screen has closed. That wastes network traffic and battery and touches views that no longer exist. When a live match has no guest goal count, the score should also show as empty rather than break.

Right now PlugInLiveTicker's run posts itself back onto handler with postDelayed(this, 60000). It does this whether or not the request succeeds, and nothing ever cancels the posting. So once the view leaves the window, the loop keeps running for as long as the handler's looper lives. It probably also keeps the view alive and keeps updating detached logo and text views. The natural place to stop it is onDetachedFromWindow. There I call super and then handler.removeCallbacks(this), which drops any pending run. I would rather tie it to detachment than add a flag checked inside run, because a flag would still leave one pending callback holding the view.

Separately, guest_goals is read with optString and a null fallback, while every other score field falls back to "". A live match that lacks the key would hand null to the display code. I make it "" to match the others.

A test should attach the ticker, detach it, advance the clock past 60000 ms and check that no further request or run happens. It should also feed a live result with no guest_goals and check that nothing fails.